Opening the follow database on a device still holding a version 1 file probably fails, because no migration covers that version and there is no destructive fallback. Such a file should open, recreated empty, while version 2 files keep their followed items.

FollowDatabase is at version 3 and is built with only addMigrations(migrationFrom1To2). The existing test shows that a version 2 file reaches version 3 through that migration and keeps its rows, though the migration's name is unclear given what it covers. Nothing handles a version 1 file, so Room probably refuses to open it and the app crashes at startup. The class comment says every upgrade path needs a migration, and version 1 has none. I would rather let that old file be rebuilt than write a 1-to-3 migration for a schema this old.

A blanket fallbackToDestructiveMigration() would also work. It would, however, quietly wipe data whenever a future version bump forgets its migration. fallbackToDestructiveMigrationFrom(1) limits the wipe to version 1, and a missing migration for any other version still fails loudly. I also need to rewrite the class comment so it says version 2 data survives and version 1 is recreated empty.

The test should close the current instance, clear INSTANCE, delete the file and create a bare file at version 1. It should then check that getDatabase opens it and reports version 3.